Two home-screen entry points don't lead where they should. The pencil in the home header should open the home page's own shortcut editor, meaning the home page shown in shortcut personalization mode. The button on the linked accounts card ("Riverbend Health") should open the home page jump for that organization's site, in home mode. A deep link whose address carries a query or fragment should still be recognized as the feature it names. Both flows need coverage in the home cards job test so they don't quietly regress.

The job test currently opens the After Visit Summary, saves a screenshot and finishes. It never touches the header pencil or the linked accounts card. The card's `launchDeepLink` rebuilds the link from scheme, host and path, then compares the full string to a feature string. Feature strings have no scheme, so that comparison probably never matches. I'm switching to the scheme-specific part with slashes trimmed. For the pencil, `FeatureIntentBuilder` gets a `SHORTCUT_PERSONALIZATION` case. It hosts the home page component's web fragment in a `ComponentActivity` and falls back to a plain web intent when the component or user context is missing. The test doesn't exercise that fallback.

In the test, the pencil (`wp_shortcut_settings_button`) carries no listener itself; its inner button does. So I skip the root view and click the first descendant that has click listeners. For the card, I take the last shown `TextView` that is itself clickable or has a clickable ancestor below the card, then click the nearest clickable view of those. That way a tap on a label isn't mistaken for the button.

Assertions should pin both destination and mode. For the pencil, the current activity is a `ComponentActivity` whose fragments include a `MyChartWebViewFragment`, and the loaded page contains "/web/changeshortcuts?". For the card, it's a `ComponentActivity` whose page contains "/web/home?isPayviderPayer=false", and the last `GetMyChartLoginToken` body contains `"Mode":"home"`. A small `page()` helper reads Robolectric's last loaded URL from the one `WebView` in the window and returns an empty string when none has loaded. If there isn't exactly one web view, `single()` fails loudly, which I want. Each step saves or finishes and then settles, so the next lookup starts from the home screen again.